The toast layout binding, like the other data binding classes, takes its binding component as an unclear type, uc18_2, imported from u1669.u1c16. That type does not match the standard data binding API. These classes should use the normal androidx.databinding types so they compile cleanly against the library and read plainly.

ToastLayoutBinding extends ViewDataBinding, but both of its constructors take an unclear uc18_2 as the binding component. The public constructor forwards to the private one through mapBindings, passing 2 as the view count and sViewsWithIds as the id map. The private one hands the component to super and casts bindings[1] to the tvMsg TextView. The androidx superclass expects a DataBindingComponent. I plan to import that type from androidx.databinding and use it in both constructor signatures. Nothing else about the constructor bodies, the mapBindings call or the id mapping should change. A local typedef or adapter class would only keep the confusion around.

The same rename has to go through the sibling bindings. Several of them also declare sIncludes as ViewDataBinding.u1827_2, and that should become ViewDataBinding.IncludedLayouts. This class passes null in place of sIncludes, so it probably needs no such field. I still need to search for any remaining references to uc18_2 or u1827_2 so the old package can go. The test to rely on is a clean compile, plus inflating the toast layout to check that tvMsg is bound.